On the battery report screen, the Wi-Fi, Bluetooth and Cellular rows each show a subtitle that reads as an issue count or as a "no issue" message. When a row is bound again after its count falls to zero, the subtitle text changes to the "no issue" wording but can keep the alert color it had before. The screen then shows a healthy row that still looks like a warning. The "no issue" subtitle should always appear in the row's normal, as-inflated text color, whatever that row showed before.

Each of the three blocks in BatteryReportFragment looks up its row's icon, title and subtitle views by ID, sets the icon background and the title, and then branches on the alert count. When wifiAlertCount, bluetoothAlertCount or cellularAlertCount is greater than 0, the subtitle gets the count followed by either the "BDCIssue" or the "BDCIssues" string. Otherwise it gets "BDCNoIssue". The else branch only sets text and never touches the color. The class imports android.graphics.Color, so the positive-count branch probably colors the subtitle as an alert. I still need to confirm that in the lines above each setText.

If the positive branch does recolor the subtitle and the same row view is bound again with a count of 0, nothing puts the color back. The text becomes "no issue" and the alert color stays. That mismatch is the bug, and it only shows when a row goes from having issues to having none on a view that has already been colored.

I could set a fixed color in the else branch, such as Color.BLACK or a color resource. That hard-codes something the layout and theme already define. It would drift if the style changes, and a plain int color drops any state-dependent colors the layout may declare. I would rather read what the subtitle actually had when it was inflated. getTextColors() returns a ColorStateList, and setTextColor(ColorStateList) restores it exactly, pressed and disabled states included. So I'll add a field per row: wifiSubTitleColors, bluetoothSubTitleColors and cellularSubTitleColors. I'll also import android.content.res.ColorStateList. The three rows probably share a layout, since they use the same view IDs. Still, keeping one field per row costs little and stays correct if one row's styling ever differs.

The capture has to happen before this code can recolor the view. So each block reads the colors right after finding the subtitle view, before the count branch, and only when its field is still null. That way the first binding records the pristine colors, and any later binding cannot overwrite them with an alert color left from an earlier pass. One consequence is that the fields outlive a view recreation. A freshly inflated row from the same layout should carry the same colors, so keeping the first capture is probably fine. If a theme change can happen while the fragment instance stays alive, though, the stale value would be reapplied, which I should keep in mind. The else branch becomes a braced block that restores the saved colors and then sets the "BDCNoIssue" text. The positive branch, the titles, the click listeners and the singular/plural choice all stay as they are.

Nothing outside this fragment should need to change. The layout already defines the color I want back, and the fix only reads from it. I should still check whether anything else in the file colors these subtitles, because the restore only runs in the zero-count path.

For a test, I'd bind a row with a positive count and then with 0, and assert that the subtitle's text colors equal the ones captured from the freshly inflated view. A row that starts at 0 should look exactly as inflated. A row bound with a positive count, then 0, then positive again should still show the alert styling on the last binding. I'd cover all three rows, since each has its own field and its own branch, and a copy-paste slip in one would otherwise go unnoticed.